The binding for activity_contact_resume gives its fields names that don't match the views they hold. ivBack is the ad container, ivReturn is the back button, ivEdit is the bottom bar and tvFinish is the resume button. A class comment has to explain the mismatch. That makes the screen code hard to read and easy to get wrong. The field names should match the view ids, except for the few that the comment still documents.

Right now ActivityContactResumeBinding assigns R.id.flContainer to a field called ivBack, R.id.ivBack to ivReturn, R.id.llBar to ivEdit and R.id.llResume to tvFinish. So any caller reading mDataBinding.ivBack actually gets the FrameLayout ad container. In ContactResumeActivity that is the field passed to getStartEvent1, and the back click listener is set on ivReturn. I'm renaming these four fields to flContainer, ivBack, llBar and tvResume. After that, each name matches its id, or at least what the view does in the case of tvResume. I'm leaving tvDelete (id ivDelete) and llAll (id tvSelAll) as they are and keeping the comment to cover them, since the screen switches on those ids. Renaming only the clearly misleading fields keeps the change small.

One of the new names was already in use for a different view: ivBack (it was the container). That means any call site I miss could still compile and silently point at the wrong view. So I have to update every user of this binding by hand. ContactResumeActivity needs getStartEvent1(flContainer), click listeners on tvResume and ivBack, and llBar toggled between VISIBLE and GONE in the list-refresh branch. ActivityContactRecordRecordBinding has the same container, back and resume mix-up, so I'm applying the same renames there. Its own ivEdit really is the edit ImageView, so it stays. ContactRecordResumeActivity and ContactRecordRecordActivity get updated too. A test should check that flContainer receives the stat event, that tapping ivBack closes the screen, and that llBar hides when the list is empty.